When unlocking the passcode screen with a fingerprint, the "biometric authentication" alert stays open after the fingerprint is accepted. The screen is marked as unlocked and finished, but the dialog is left behind. It can flash on screen or leak a window. After a successful fingerprint, the prompt should close together with the screen.

In `PassCodeActivity`, `fingerprint.init` takes two callbacks. The first shows the biometric prompt through `this.alert { ... }` with a custom view and a cancel button, and it throws away the returned dialog. The second runs on success. It calls `fingerprint.cancelFingerprint()`, sets `RESULT_OK` and clears the lock flags. Nothing in it touches the alert, because no reference to the alert is kept. The only way the alert goes away now is the cancel button or the activity being torn down.

I plan to store the result of `alert { }` in a nullable `DialogInterface` field, `biometricDialog`, and call `biometricDialog?.dismiss()` in the success path right after cancelling the fingerprint. I use a nullable field and a safe call because the success callback could in principle run before the show callback has assigned the dialog. I still need to check what `alert {}` returns here, and whether the show callback actually displays the alert or only builds it. A Robolectric test should trigger a successful fingerprint and assert that the prompt is no longer showing and that the result code is `RESULT_OK`.